When a gateway or proxy in front of the game server answers with an HTML error page (for example a 503) instead of the server's JSON, the game should still get an answer to its request: a single error reply. It should not be left waiting or receive nothing. Players behind flaky gateways must see a failure rather than a hang.

The messaging path sends requests such as "register" to the game server and parses the reply as JSON. A gateway's error page is HTML, so that parse probably throws or yields nothing. The game then gets no line back at all instead of an "ERROR " reply. The existing test only covers the stub GameServer answering properly, so this path is untested. The fix likely belongs where the HTTP response is read: a non-JSON body, or probably a non-success status, should become one error answer and not an exception that escapes. I still need to check how send builds its output and where parse failures are caught.

For the test I add a case to MessagesTest. After the existing login flow, I shut down GameServer and start a NanoHTTPD gateway on 127.0.0.1 at GameServer.PORT. It returns SERVICE_UNAVAILABLE with an HTML body. Then I send a guest "register" and assert that exactly one output line comes back, starting with "ERROR ". I stop the gateway in a finally block so the port is freed for other tests.